The validation on querySubScoreRule's auditType accepts a literal "|" as well as "0" and "1", and modifySource on the credit-deduction request likewise accepts "|" beside "2" and "4". Only the intended digits should pass, so a malformed value is rejected before it reaches the rule lookup or the deduction.

The @Pattern on auditType is "[0|1]". Inside a character class the pipe is not alternation but an ordinary character, so the class matches any one of '0', '|' or '1'. The same mistake sits on DeductCreditPointRequest.modifySource with "[2|4]". A request with "|" passes bean validation and goes on to the service logic, which probably has no branch for it. The fix is to list only the digits, "[01]" and "[24]". I keep the character-class form and do not switch to "0|1", because the two forms mean the same thing and the bracketed one stays closest to the existing code. Either way, @Pattern matches the whole string, so multi-character input such as "01" stays rejected.

The test should pin down both places. It should validate modifySource with value "|" at the field level. It should also validate the parameters of querySubScoreRule with auditType "|" through the executable validator. Each check should expect exactly one violation. It should use ParameterMessageInterpolator so no EL implementation is needed.